After a route is shown in the directions bottom sheet, closing the sheet should take the route's lines off the map. Today this fails on a later open/close cycle: the first close clears the map, but the second does not, and stale lines stay behind. Every close should clear them the same way.

In the main screen flow, a car route draws two polylines on the map, a border and a fill, and closing the directions sheet with btn_close should remove them. The first close works. On a second round, after reopening through btn_directions and getting the route again, the lines are not removed. Probably the close handler only clears what it holds from the first drawing: a reference that is cleared or replaced so the new polylines are never tracked, or a listener that runs only once. I still need to find the exact cause in the directions and map code, and I want the fix there rather than a blanket clear of all polylines, since other overlays may share the map.

The test should pin the behaviour over more than one cycle. Twice, it closes the sheet, waits until map.polylines is empty, reopens directions, and waits for view_result to show again with exactly two polylines. Checking the count of exactly two also catches leftover lines piling up. After that the existing steps go on through btn_go into navigation, which shows that reopening the route still leaves a working route to navigate.